When a "travel started" update for a booking comes back successfully, the app crashes instead of continuing. The booking's location client is not set up for tracking the updated booking, and the user is never taken to that booking's screen. The success path should update the location client, start tracking, and open the booking, like the other booking actions do.

Right now TravelStartedCallback handles a failure by showing an info dialog and dismissing `bookingsScreen.bookingDialog` if it is still set. It types that field as `ActionDialog`. On success it fetches a client through `forBooking`, calls `setBooking`, `save` and `refresh`, then hits `throw null`. That throw is a NullPointerException, so every successful travel-started response crashes. The other listeners and options (RunningLateCallback, BookingOpenListener, ProviderNextStepOption and the rest) are being moved to `HandlerRegistry.openBooking(activity, String.valueOf(id))`. I'll use the same call here so navigation stays consistent.

The registry's client API now appears to be `getClient`. The booking is assigned straight to the `booking` field, and the client is told to geocode the booking address and start location tracking. That replaces the old save and refresh calls, and it matches RunningLateCallback line for line. The dialog field is probably a `BookingDialogFragment` now, so the import and local type must change with it. The null check before dismissing stays. A test should check that an OK result hands the booking to the client, starts tracking, and opens the booking's id on `marker.activity`. It should also check that a non-OK result shows the error, clears any open dialog, and returns without navigating.